The code that wraps try/catch outcomes into a result value is hard to read and inconsistent. Some files use cryptic members on a `Result` helper (`Y`, `b`, `h`), while others use readable names such as `create`, `success` and `isFailure` for what looks like the same operation. In the items view model the helper's meaning is opaque, and a local continuation base class sits alongside the standard coroutine one. I want every caller, including this view model, to use one clearly named result wrapper with one vocabulary: wrap a value, test for failure, get the exception. Behaviour must not change.

In the items view model, the trending and recent collection blocks each reach the `Result` helper through its companion `Result.Y`. When collection aborts with a failure, they call `Result.b(ResultKt.createFailure(failure))`. The fetch path checks `Result.h(fetchedItems)` and calls `setErrorStates()` when that is true. Elsewhere the same pattern appears as `Result.create`, `Result.success`, `Result.isFailure` and `Result.exceptionOrNull`. So readers have to learn several spellings for one wrap-then-check idiom. I want a single helper, `ResultBox`, with `Companion`, `wrap`, `isFailure`, `exceptionOrNull` and `box`. Every call site then reads the same way.

I could rename the members on the existing `Result` in place. But callers already disagree on what those members are called, so any rename in place would still leave a mix. Moving everyone to one new name makes a missed call site fail to compile instead of lingering unnoticed. In this file I import `ResultBox` and drop the `unnamed.Result` and `unnamed.ContinuationImpl` imports. I use `kotlin.coroutines.jvm.internal.ContinuationImpl` in their place. That fits this file's existing use of the standard `SuspendLambda` and `ResultKt`, and probably removes a duplicate base class. One line still needs a look: `((Result) obj).k()` casts to the old type, and `Result` is no longer imported here. I need to check what that cast resolves to and whether it should unbox through the new helper instead. The same migration runs through the date parsing, launcher prompt, torch controller, completion-resume and prayer-result code.

The edge cases are semantic, not textual. `wrap` must keep a failure created by `ResultKt.createFailure` as the same marker, so that `isFailure` still reports it. It must also pass a plain value, including null, through unchanged. A test should cover all three cases. It should wrap a value, wrap null, wrap a created failure, and check `isFailure` and `exceptionOrNull` on each. For the view model, a failing fetch should still reach `setErrorStates()`.